Installable app packages are never classified as Application in our file-type detection; they fall through to other categories instead. An APK or other app-package MIME type should be recognised as Application so these files are grouped and shown correctly.

In the media-type classification in CUUtils, the first branch checks whether mimes starts with the type_formate_audio_simple string and returns Music. The next branch, which is meant to return Application, compares mimes with equalsIgnoreCase against that same type_formate_audio_simple resource. If a MIME matched it exactly, startsWith in the branch before would already have caught it, so the Application branch can only run for a MIME that differs from that audio string in letter case, never for an app package. It is a copy-paste slip: the comparison string should be the app-package MIME resource, type_formate_app_package, which probably already exists in the string resources. That is worth confirming, and so is its value.

I keep the exact, case-insensitive match and do not switch to startsWith, because a package MIME type is a single full string, not a family prefix like audio or image. Nothing else needs to move, since the branch order stays the same. A test should feed the package MIME type, including in different letter case, and expect Application. It should also check that audio MIME types still return Music.